Robolectric keeps Kotlin objects alive from one test to the next, while each test starts Koin anew. The app's mediator objects therefore hold on to the UserInteractor, and so the user, of whichever test touched them first. Today every job test that drives the app has to remember to call a helper in the attorney-search test file before starting the app. A test that forgets leaks state from earlier tests and fails in confusing, order-dependent ways. Every test that starts the app through the driver should get fresh mediators without any extra step.

Right now reinjectMediators lives as an internal top-level function in the attorney-search test file. It fetches the current UserInteractor from KoinContextHandler. For each of InstructionProvider, UserProfileProvider and UserProfileEditorProvider, it uses reflection to overwrite the "_value" of the "userInteractor$delegate" lazy. The attorney-search and lawyer-profile-editor tests each call it by hand just before AppDriver().start(). It is an opt-in step, and its home in one feature's test file is arbitrary.

Every one of these tests reaches the app through AppDriver.start(), so that is the natural single place for it. I'll move the function into the AppDriver file, make it private, and call it at the top of start(), after the CallsServerRedirect property is set and before Robolectric builds MainActivity. That way the mediators point at this test's interactor before any fragment can resolve them. I considered making the mediators themselves re-resolve from Koin each time, or clearing them in an @After hook. The first changes production code just to suit tests. The second still depends on every test class opting in. Calling it from start() keeps the workaround inside test code, in one place.

There are edge cases to think about. start() can now run reinjection more than once per test if a test starts a second driver. That is harmless, because it only sets the same current interactor again. It does need Koin to be started before start() runs, which the existing call sites already relied on. It's worth checking that every current caller of start() meets that too. The reflection still depends on the names "userInteractor$delegate" and "_value", so it will break loudly if the mediators stop using lazy.

Beyond the move, I drop the manual calls from both test files and clean up the imports that go unused in the attorney-search test: UserInteractor, the three mediators and KoinContextHandler. The AppDriver file gains those imports. To confirm it, I'll run the job tests together in one run, with the attorney and client sign-ups in either order. Each should see its own signed-up user in the instruction and profile screens.